The payment management fragment registers its state watchers by passing the property reference types themselves as values. The property references across the app's fragments are being reshaped so that each one is reached through a named instance on its type instead. This fragment needs to follow suit so it keeps compiling, with each property still driving the same binder and the view still updating only for fields that changed.

Today `onViewCreated` creates a `ModelWatcherBuilder` and calls `watch` five times. It passes the bare names `ItemsPropertyReference`, `BackButtonVisibleProperty`, `ToolbarTitleProperty`, `PaymentActionTitleProperty` and `LoadingStateProperty`, each paired with a `PaymentManagementBinder` that carries its own index (1, 2, 3, 4 and 0). That relies on each reference name being usable as a value on its own, probably because each is a singleton object. Once those types expose the actual reference through a named member, the bare names no longer give what `watch` expects. So I need to go through that member for each property: `ITEMS`, `BACK_BUTTON_VISIBLE`, `TOOLBAR_TITLE`, `PAYMENT_ACTION_TITLE` and `LOADING_STATE`. A local shim or alias that keeps the old call sites would hide the new shape rather than adopt it, so I'll update the calls directly.

The pairing of each property with its binder index has to stay exactly as it is. If any index moves, one field gets rendered through the wrong branch. `modelWatcher` also has to stay assigned from `build()` before state collection starts, because the state handler renders through it. Other fragments are getting the same treatment in parallel. Their member names differ (`INSTANCE`, `ITEMS_REFERENCE`, lowercase names), so I should confirm the names used here match the types this file actually imports. A test should check that a change to each single property calls only the binder with the matching index.